Scrolling through content grids shows wrong information on recycled rows. In the VOD list, a clip with no rating keeps the rating text of whatever clip last used that row, so an unrated clip can show "4/5". In the spotlight grid, an item with no image URL keeps the previous item's thumbnail, and an item with an empty content type keeps the earlier row's badge. Each row should reflect only its own item: no rating when there is none, the placeholder picture when there is no image, and no badge when the type is empty.

Both adapters use the view-holder pattern, so `getView` gets a row that already holds the state of some earlier item. In `VodOptionsItemsAdapter`, the rating block writes `tv_rating` only when `vodModel.rating` is non-null and non-blank: a clamped value, the parsed value, or "0/5" when `parseInt` fails. It has no else branch, so a blank rating leaves the old text. The comment there even describes this as current behaviour. `SpotlightOptionsItemsAdapter` has the same gap in two places. Under a free, paid or all parent, the badge chain sets `tvExclusive` for every recognised type and has no final else, so an empty type leaves the old visibility and text. The thumbnail is loaded through Picasso only when `moviesModel.image` is non-blank, so a blank image leaves the old bitmap.

The simplest fix is to give each branch a matching else that puts the row into its own empty state. For the rating that means an empty string. For the badge it means `View.GONE`, which is what the outer non-free branch already does. I could clear every field at the top of the bind instead, but the code already chooses per branch, and a blanket reset could fight with the other setters. Local else branches keep each field's rule in one place, and I update the comments to match.

The image case needs more than `setImageResource(R.drawable.bigplaceholder)`. The recycled ImageView may still have a Picasso load in flight from its previous item. If that load finishes after I set the placeholder, the stale picture comes back. So I first call `Picasso.with(mContext).cancelRequest(holder.thumbnailIV)` and then set the placeholder. Using `bigplaceholder` probably keeps the look consistent with what rows show while they load, but I should check what the Picasso call uses as its placeholder.

Edge cases: a whitespace-only rating already counts as blank because of `trim()`, so it now clears too. Non-numeric ratings still show "0/5", which is unchanged. The content_type null concern stays as the existing comment describes; I am not touching it.

The test should cover both adapters. For the VOD adapter, I build a model with one rated and one unrated clip and bind row 0 with no convert view, expecting "4/5". Then I rebind that same view for position 1 and expect "". For spotlight, I open the popular page and wait until the first child shows a real picture rather than the placeholder. Then I blank the image of item 1, rebind it into child 0, let pending work settle, and assert through the shadow drawable's resource id that the placeholder is showing. That last check also catches a late Picasso callback overwriting the placeholder.